The unit details screen's binding types are named for the unit list and unit item, and the reports screen uses a type named for home. The names do not match the screens that use them, which misleads readers. Each fragment's binding should be named after its own screen, with behaviour unchanged.

UnitDetailsFragment inflates R.layout.fragment_unit_details but declares its binding type as UnitListBaseBinding. The concrete class behind that binding is called UnitItemBinding. Both names point to a list or list item rather than the details screen, even though the views the binding receives come from the details layout: a refresh layout, a recycler view, a cover image, the title, level and coin text views. ReportsFragment has the same problem. It inflates fragment_reports but is typed on HomeBinding. I'm renaming rather than adding new classes alongside the old ones, because a duplicate or alias would keep the misleading names around.

The fix is a pure rename. The base becomes UnitDetailsBaseBinding and the concrete class becomes UnitDetailsBinding, keeping their constructors and the slot mapping untouched. This fragment's import and its BaseFragment type argument then follow the new base name. The Javadoc on the base still describes it as the unit list layout, so that wording probably needs a look too. Any other references to the old names, such as the binding mapper, still need to be checked. A test should confirm that inflating fragment_unit_details still yields a binding whose refreshLayout is non-null.